The withdrawal-rules and invoicing-rules pages in the all-deposit withdrawal screen, like other rule pages and API calls across the app, still load over plain http. Every hard-coded endpoint should use https so these pages and requests keep working consistently.

In WithdrawAllDepositInfoActivity, two handlers build an Intent to WebURLActivity with stateType 0 and a title, "提现规则" or "开票规则". They pass a literal http URL to the sysConfigWeb page, with type cash_rules or invoice_rules. The same pattern, and the same server and port, appear in WithdrawDepositInfoActivity, PayDetailActivity, PersonInfomationActivity, MineFragment and several OkHttpUtils calls, while other calls use other hard-coded http hosts. So the scheme has to change everywhere at once. Otherwise some screens keep using http, which newer Android versions may refuse by default.

Moving these into a shared base-URL constant would be tidier, but that is a wider refactor. I'm only swapping the scheme and keeping the host, port, path and query. I still need to confirm the server actually serves https on that port. MineTabTest asserts the loaded URLs and needs its expected strings updated. A similar test should check the https URLs for both withdrawal rule pages.